The "GP started" screen wires its two tabs to the view pager through an in-house tabs mediator. We want it to rely on Material's standard mediator instead, so the tab titles and pager stay linked the way the library intends and no custom mediator has to be kept.

Right now GpIsStartedFragment builds a two-title list, gives it to TabsPagerAdapter, and links binding.tabLayout to binding.viewPagerTab with TabPagerMediator from the tabs package, passing TabConfigStrategy(list, 1). TabConfigStrategy now implements TabLayoutMediator.TabConfigurationStrategy and sets each tab's text from the title at its position. So Material's TabLayoutMediator can take the same three arguments, and the fragment only needs a new import and a new constructor name. The attach() call and the visibility logic that follows stay as they are.

I keep the strategy object instead of writing an inline lambda, because other tab screens probably share it. The kind argument is still passed even though onConfigureTab ignores it. Other users of TabPagerMediator still need checking before it can go. A test should check that each tab shows its matching title and that selecting a tab moves the pager to that page.